Tapping the negotiation button on a review opens a chat only after a server round-trip. If the user selects a different review before the reply arrives, the chat opens with the wrong user and the wrong row gets its del flag updated. The chat should always go to the item that was tapped.

Right now the negotiation_layout handler passes adapter.selectedItem!!.id to artworkChat. Then, inside onBusinessSuccess, it reads adapter.selectedItem!! again to set isDel and to pass the op's id, nickname and avatarId to OneToOneChatActivity.start. The callback is asynchronous, so it reads whatever selectedItem holds when the response lands. If the user has tapped another row in the meantime, it holds that other row. If selectedItem has been cleared, the second !! can even throw.

The simplest fix is to capture the non-null selected item in a local val before enqueuing and use that local both for the request and inside the callback. I don't want to change how selectedItem itself is managed, because other handlers probably rely on it. The same read-in-callback pattern appears in several other fragments and listeners, so each of those needs the same capture. A test should tap one item, change the selection before the callback fires, and check that the chat starts with the first item's op id and that isDel lands on the first item.